The shared application-context helper in the apputil package is now named AppContext instead of ExAppContext. Callers across the app, including the public course detail view, still import and call ExAppContext for dimension and string lookups. Those files need to use the new name so the project keeps compiling and every module refers to one consistent helper. Behaviour must not change. Margins such as the 20dp, 63dp and 75dp offsets, and the super versus free public course labels, should resolve exactly as they do today.

In the detail view, ExAppContext is used in three places. It resolves pixel sizes for the constraint margins on topClassView: 20dp from the bottom of lessonTagTv, and 63dp on the left and right of the parent. It resolves the 75dp bottom margin that pins btnGroup to the parent. It also fetches the label string, which is R.string.super_public_course when ClassStatusHelper.isSpecialCourse(classInfo) is true and R.string.free_public_course otherwise. Each of these is a static-style call on an object in com.ss.android.ex.apputil. Now that the helper lives under the name AppContext, the old import and these call sites no longer match it.

The fix is a mechanical rename. I change the import to com.ss.android.ex.apputil.AppContext and replace every ExAppContext. call with AppContext., keeping the method names getDimensionPixelSize and getString and the same resource IDs. I could add a typealias or a deprecated ExAppContext shim in apputil so call sites keep compiling unchanged. That would leave two names for one thing, and the goal is a single consistent name, so I update the callers directly. I also avoid a star import, because it would hide which helper the file depends on.

Several other files need the same edit: the public course view holder, the abstract public course card view, the treasure chest view, the open class IM presenter, the public course activity and the book end view holder. Some of them call AppContext.resources or AppContext.getResources() rather than the direct helpers. I need to check that AppContext exposes those members under the same names, since the rename should not change the API surface. Other imports from apputil, such as ExAutoDisposable and ObjectUtils, keep their names and stay as they are. I should search the whole project for any remaining ExAppContext references, including Java callers and patch-related code near the robust PatchProxy imports, so no compile break is left behind.

There is no logic to test beyond compilation. It is still worth a quick check, either an instrumented test or a UI check, that the detail view lays out topClassView with the expected margins. It should also confirm that the label text matches super_public_course for special courses and free_public_course otherwise. That pins down that the renamed helper returns the same resources.